The comment in TurnLight_ViewBinding says the card views must not be the AndroidX CardView. The competing CardView here is probably the support library's, so the warning points readers at the wrong class. It should name the right alternative so nobody makes the wrong fix when a cast fails.

In TurnLight_ViewBinding, cvOpen and the other cards are cast with Utils.castView to the colorcardview CardView class. The comment above that cast warns that using the AndroidX CardView instead makes each cast fail. As far as I can tell, the class a developer would mix up here is the support library's CardView, not an AndroidX one. That makes the comment misleading: someone debugging a ClassCastException might check AndroidX imports that probably aren't there. I still need to confirm this against the project's imports and dependencies.

The code itself stays as it is. Only the comment's wording changes, and its meaning stays that the cards must be the colorcardview type. I am also tidying comments in other binding classes that say "same binding pattern for" or "same decor view rule as the other bindings", so each one reads on its own. No behaviour changes, so there is nothing for a test to pin down. A build is enough to confirm the edits touch only comments.